The hazard report form loses track of uploads. When a user removes a picked photo, its uploaded path stays in the list that gets submitted. Clearing the voice note leaves its uploaded path behind, and re-uploading images appends duplicates. After the fragment is recreated, such as on rotation or restore, the form's views are not set up at all. The submitted report should match exactly what the user sees, and the form should work after recreation.

Right now the delete icon on an image item removes the path from `formModel.imagePaths` and from `mImageList`, but `mImageUploadPath` is untouched. The server paths that get submitted therefore drift from the visible images. I'll find the item's position in `mImageList` before removing it, and drop the same position from `mImageUploadPath` only if that index lies within its bounds. This relies on the upload results coming back in the same order as `mImageList`, which I still need to check in `uploadDiaryImages`. The bounds check covers images that were never uploaded, and an item missing from the list, where `indexOf` returns -1. The simpler fix of removing by value doesn't work, because the upload list holds server paths, not local ones.

In the upload success callback, `mImageUploadPath` only ever gets new entries added. Since `imagePaths` is refilled with the whole `mImageList`, each upload returns the full set, so I'll clear the list before adding the results. The voice-delete handler resets `audioPath` but not `mVoiceUploadPath`, so I'll clear that too. `setupViews()` is currently skipped whenever `bundle` is non-null, which leaves a recreated fragment with no views set up, so I'll call it every time. Recreation also needs a no-arg constructor, so `showAuidoDiloag` gets an empty default. A test should delete the second of three images and assert that the matching upload path is gone, then check that uploading again doesn't duplicate paths.